In RateDialog, the Kotlin Intrinsics import sits at the very end, after the androidx imports, apart from the other kotlin imports, and the class body has uneven spacing. Tidy the layout to match the import grouping being applied across the project, with no change to how the rating dialog behaves.

Right now the imports run kotlin.Unit and Function1, then the rey TextView, then ViewBindings and ViewBinding, and only then kotlin.jvm.internal.Intrinsics. I want Intrinsics next to the other kotlin imports, with blank lines marking the groups, including one between the two androidx.viewbinding imports. Other files in this pass get the same kind of grouping. I am not doing a full alphabetical sort because that would churn more lines for no gain. I also want one extra blank line after the DEFAULT_INT field and one after the method that throws "Missing required view with ID: ", so the members are clearly separated.

None of this touches logic. inflateBinding, the missing-view NullPointerException, setupViews, the rating field and the callback stay as they are. So the check is that the class still compiles and that the dialog behaves the same: tapping a star sets rating, and btnRate dismisses the dialog and passes the rating to the callback.